The music diary list adapter no longer fits the reworked base list adapter or the reworked user and music models, so it stops the build. The base adapter has changed how rows are set up: its setup call has been renamed, and binding a new row is now expected to hand back the finished view holder. The user and image accessors have new signatures, and the cached user map now holds the common user type rather than friends. The diary list should build again and behave as before: same row layout, same image loading, same owner and friend display.

Today MusicDiaryAdapter calls initAdapter() from its constructor. It overrides a void bindViewHolder(View) that fills the shared musicDiaryViewHolder field, and it separately overrides initViewHolder() to size and finish that same holder. The comment already says the order matters: bindViewHolder must run before initViewHolder on every new row. The rest of the adapter reads images and user photos through the old model calls: getImage(true, imageView), getPhotoFromCache() for the signed-in user, and getPhoto(false) on a TelreNixFriend pulled from Variable.userSparseArray.

Those calls now target a different API. The base adapter's setup method is now initAdapterData(). bindViewHolder returns the finished holder, and initViewHolder is no longer a base method that I override. DiaryMusicCommentAdapter and NearbyBehaviorAdapter are being brought in line the same way, so this adapter has to follow. On the model side, getImage takes the view first and the flag second. The signed-in user exposes getPhoto(), and songFriend's getPhoto() takes no argument. The cached user map also seems to hold the common BaseUser type now, so a TelreNixFriend-typed local no longer matches what the map returns.

For the row lifecycle, I have bindViewHolder end with return initViewHolder() and declare its return type as Object. I keep initViewHolder as a plain protected method with no @Override. This folds the required order into a single call, so no caller can run the two steps out of sequence, and it keeps the existing sizing code as it is. I could have moved all the sizing into bindViewHolder, but returning the holder through initViewHolder matches the other adapters and keeps the change small. The remaining edits are mechanical. I call initAdapterData() in the constructor. I swap the getImage argument order. I use getPhoto() for the owner and for the friend. I type songFriend as BaseUser.

The edge cases are in the friend branch. When the map has no entry for songUserId, the existing fallback still builds a simple user from the id, so songFriend is never null before getPhoto() and getNickname(). With the local typed as BaseUser, I need to check that the fallback and the homepage click listener only use members that BaseUser has. The owner branch stays as it is apart from the photo call: the collected-by-other layout is still made non-clickable and the nickname still comes from the signed-in user. I should also confirm that the no-argument getPhoto() returns a usable bitmap for both the signed-in user and a friend, since the old calls passed flags or read from the cache.

Tests should pin down three things. First, a newly inflated row gets a non-null holder that has already been sized, which shows initViewHolder ran inside bindViewHolder. Second, a diary owned by the current user shows that user's photo and nickname. Third, a diary from an id with no map entry still shows a friend row rather than crashing. An image-loading check should confirm that the diary image still lands in musicDiaryImageView and that the image layout's height is still refreshed from it.